Our hand-written view binding code across the app looks up required child views through a project-local `ViewBindingUtils` helper. That duplicates a lookup the AndroidX view binding library already provides. We want all these call sites to use the standard library lookup, with no change in behaviour.

Right now `ShellSegmentedButtons` builds its binding by hand. A local `requireView` calls `ViewBindingUtils.findChildViewById(view, id)` and casts the result to `T?`. If that is null it throws a NullPointerException naming the missing resource. The same pattern shows up in `WelcomeMessageActivity`, `ShellListAccordion`, `MyBenefitsActivity`, `NbsOverviewActivity`, the subscription `BindingInflater`, and the Java `SubtitleCaptionLayout`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, so keeping a parallel helper just adds something we have to maintain.

The change itself is mechanical. I drop the `unnamed.ViewBindingUtils` import, add `androidx.viewbinding.ViewBindings`, and change the qualifier at each call. The nullable cast and the error message stay exactly as they are, so a missing view still produces the same exception text. I still need to confirm that the viewbinding artifact is a dependency of every module I touch. I also need to check whether anything else references `ViewBindingUtils` before it can go. A test should inflate the layout and check that binding succeeds. It should also check that a missing required id still throws with its resource name.